The profile screen's Java composable does not build cleanly against the rest of the app. It declares its edit handle, and reads the colour scheme, through unclear type names rather than the real Compose focus requester and composition-local types. Its action callback is built from the profile state class, which is not a click callback. That callback is then passed to the section card composable, even though the arguments are a button's. The screen should compile, show a real primary button under the subtitle, and toggle the profile/loading state when tapped, as before.

Today the variant-2 constructor takes onEdit as a v1.u_2, and the invoke path casts this.onEdit back to that same type. The subtitle colour is read through a local declared as c1.d3_2 holding y0.w0.a, then looked up with c.k(colors). The action is remembered through the usual pattern: if changed || ref == empty, a new object is built from session, profileState and $isLoading$delegate and stored with c.m0. That object is a ProfileState, though it is then cast to hb.a_2 as a no-argument callback. The result goes to UiComponentsKt.SectionCard along with a full-width modifier, four flags/nulls, a ButtonContent lambda, the composer, 1572912 and 60. That argument shape reads like a button's signature, not a card's.

The fix is to name the real types. onEdit becomes androidx.compose.ui.focus.FocusRequester in both the constructor and the cast in invoke. The colours local becomes ProvidableCompositionLocal. The remembered callback becomes a dedicated toggle-action object built from the same three captured values and the same trailing 0, and it is handed to UiComponentsKt.PrimaryButton with the arguments unchanged. I keep the `|` change checks and the remember slot as they are, so recomposition still rebuilds the action only when an input changes. I am not trying to make ProfileState implement hb.a_2, because a state holder that doubles as a click handler would muddy both roles.

The new action class needs a constructor matching (session, profileState, loading delegate, int) and an invoke that performs the toggle. The comment above the remember block still mentions the ProfileState callback and probably needs rewording. Every caller of this constructor must now pass a FocusRequester, which still needs a check. A test should confirm the screen composes, that the button shows the ButtonContent label, and that tapping it flips the loading state through the captured delegate.